Screens that route users after sign-in still go through the session and navigation helpers in an older, wordier style. They call setter methods on the session manager to store the auth token, user profile and profile. They also hand the current activity explicitly into every intent builder, such as the home, teacher-home, profile-confirmation and authentication-chooser intents. The same pattern is repeated across the splash, sign-in and code-sending screens. I want these call sites to use property-style session access and context-receiver intent builders, so the code reads consistently and stays easier to maintain. Behaviour must not change.

Today the splash screen stores the refreshed Firebase token with setAuthToken and the fetched profile with setUserProfile. When the background profile fetch succeeds it calls setProfile. For navigation it passes this@SplashActivity as the first argument to confirmProfileIntent, homeIntent and teachersHomeIntent. It passes this to authenticationChooserIntent inside the delayed handler. Related screens do the same, and SendCodeActivity also reaches the graph through getGraph() rather than the graph property.

My plan is to treat the session manager's token and profile values as Kotlin properties and to call the intent builders as extensions on the enclosing activity. The call sites then become plain assignments and calls without the explicit context argument. EventFragment already calls context?.teachersHomeIntent(...) with a receiver, which suggests the extension form is the direction to standardise on. I could instead keep the explicit-context overloads alongside the new form. That would leave two ways to build each intent, so I prefer to migrate every caller. That means the other activities and fragments change too, and I still need to confirm that the session manager exposes authToken, userProfile and profile as settable properties. I also need to confirm that the intent builder definitions accept a receiver context.

Edge cases are mostly about receivers. Inside the coroutine's withContext block and the Handler lambda, the implicit receiver must still resolve to the activity and not to a scope object. Assigning a nullable token, task.result?.token, has to stay legal, so the property type must stay nullable. The order of operations must stay the same: the profile is stored before navigation, and the non-awaited profile fetch still runs. A test should check that each profileType still routes to the same activity with the same extras. It should also check that the stored token and profile read back identically through the property accessors.